The language picker sheet, like the other bottom sheets in the app, depends on our own base dialog class and its custom listener type. Its lifecycle hooks and theming do not follow the standard Material and AndroidX fragment contract. This makes the sheet hard to maintain, and it will not pick up framework behaviour as the library changes. The language dialog should be a plain Material bottom sheet fragment. It should keep its current theme, layout and vertical item list, and report its selection through a standard Kotlin function callback.

Right now LanguageDialog extends BaseBottomSheetDialog. It applies its theme with setTheme in onCreate, and it overrides a two-argument onCreateView(inflater, container). Its listener is a SuspendFunction. The list setup builds a LinearLayoutManager from a single int argument. ChooseImageDialog, MothersDayMessageFragment and BorderFragment are moving off their custom bases onto BottomSheetDialogFragment in the same sweep, so this one should match them rather than stay the odd one out.

Once the class extends BottomSheetDialogFragment, the two-argument onCreateView no longer overrides anything, so @Override fails to compile. It has to become the framework signature with a Bundle savedInstanceState. The theme call becomes setStyle(DialogFragment.STYLE_NORMAL, R.style.AppBottomSheetDialogTheme), still made right after super.onCreate. The fragment reads that style when it builds the dialog in onCreateDialog, so the existing comment about ordering still holds. The layout manager needs the real AndroidX constructor with a context, orientation 1 (vertical) and reverseLayout false. The existing bare requireContext() call throws if the fragment is detached, so I can pass requireContext() straight into the constructor. For the listener I'll use Function2, a raw Kotlin function type, rather than keep SuspendFunction. The other dialogs are moving to Function1, which keeps callers on one idiom. I still need to check how the listener is invoked further down and whether the selection really passes two arguments.

Every place that constructs or assigns LanguageDialog.listener needs updating to supply a Function2 lambda. The imports of BaseBottomSheetDialog and SuspendFunction go away. A test should open the dialog and check that the AppBottomSheetDialogTheme style is applied. It should also check that the RecyclerView ends up with a vertical, non-reversed layout manager and the adapter attached, and that picking a language calls the listener.